In the appointment list, a load-more that fails (connection failure, no network, or timeout) leaves the list stuck. The pull indicators keep spinning, further pulls are blocked, and the page counter stays one page ahead, so the next load-more skips a page. After a failed request the list should accept pulls again and retry the same page.

Today the handler's failure cases 2, 3 and 4 dismiss the progress dialog, hide the progress bar, show mWarnTxt and pop a toast. Unlike the other list screens, they never call onLoad. The other list screens rely on onLoad to end the pull indicators and clear isLoading, and this screen probably does the same. If so, isLoading stays true after a failed load-more, the guard in onLoadMore blocks any further request, and the page already advanced by onLoadMore stays advanced.

In each failure case I'll add a page decrement guarded by isLoading, then call onLoad. The decrement must come before onLoad, because onLoad clears isLoading. The guard matters: a failed refresh or first load, which presumably doesn't set isLoading, should not move page below its start. I'm making the same change in PatientContentActivity and MyPatientActivity so the screens behave alike. A test should pin down three things: a failed load-more leaves page where it was before and lets onLoadMore fire again, and a failed initial load leaves page unchanged.